The "Matrix CC^-1" check in the demo does not print the identity matrix. Inverting C changes C itself, and the product does not use the inverse. C should keep its original values after inversion, and the check should really multiply C by its inverse. Otherwise the demo cannot confirm that inversion works.

Right now `Matrix F = C` only creates a second name for the same object. So `F.invert()` row-reduces C in place. The returned inverse is printed and then discarded. `F.multiplyWith(C)` then multiplies the reduced C by itself, not C by its inverse. I make F an element-wise copy using `new Matrix(C.rows, C.cols)` with `getCoordinate`/`setCoordinate`. I copy by hand because I'm relying only on accessors I know exist, not a copy constructor. I keep the result of `invert()` in H, print it, and compute `C.multiplyWith(H)`.

This main-file fix alone doesn't make the result correct. `invert()` cancels other rows using column index j as the source row, when it should use the pivot row i. Those differ once a column is skipped, so Matrix's elimination loop needs the same fix. A test should check that C is unchanged after inverting a copy. It should also check that C times the inverse is the identity within a floating-point tolerance, including a matrix whose pivot row index falls behind its column index.